In the tour plan calendar, the "every day of the month must have an entry" check before submitting for approval is unreliable. It either misses days that have no entry or compares against the wrong month's dates. A month should submit only when every day from the start date to month end is planned.

When the month is chosen, the last day of the month is computed with getActualMaximum(Calendar.DATE) into a local int named maxMonthDay. The loop that checks each day later reads a maxMonthDay that lives outside that block, probably a field, and the local shadows it. So the field likely keeps its default or a stale value, and the loop from start_date to maxMonthDay checks the wrong range. The fix is to assign the field instead of declaring a new local. That is simpler than passing the bound through, and it keeps the loop as it is.

The loop also builds each date with new GregorianCalendar(yearInt, monthInt, i). Calendar months are 0-based, and monthInt is probably 1-based (I need to confirm that), so each date lands in the following month. Because GregorianCalendar is lenient, December likely rolls over into January of the next year. Those dates are then formatted as yyyy-MM-dd and compared with the plan entries, so they never match. Passing monthInt - 1 fixes this. A test should check two cases: submitting with days missing shows "Please add entry for all the dates" and posts nothing, and a month with every day planned goes through.